Two differently named wrapper helpers are used across these classes to rethrow runtime errors with call-site context. That is inconsistent, and the char-decoding helpers index the first element even when the input string is empty. The goal is one shared wrapper everywhere and decoding that copes with empty input.

In SlotHolder, the catch block rethrows through Throwable_Wrapper.wrap. Its sibling classes call either that helper or ErrorWrapper.wrap, so there are two entry points for the same job. I'll add one small helper in the package. It returns a new RuntimeException that carries the context string as its message and the original exception as its cause. Then I'll point every catch site at it. The message text each site builds stays exactly as it is now. Other callers of the old helpers still need a look before those helpers can go.

The decodeChars guard is `chars.length < 2`. That is true for an empty array too, so `chars[0] ^= 5` throws ArrayIndexOutOfBoundsException on an empty string. Checking `chars.length == 1` keeps the single-character XOR and lets an empty string pass through unchanged. Longer strings are untouched in both versions. I'll apply the same fix to every copy of this helper, each with its own XOR key. Tests should check that an empty string decodes to an empty array, that a one-character string is XORed with the class's key, and that the wrapper keeps both the message and the cause.